Navigation and view-binding helpers are scattered across several packages under different names, so fragments import the same behaviour from `extensions`, `navigation`, `common`, `nav` and `viewbinding`. Consolidate every fragment onto one nav-controller helper, one safe-navigate helper and one view-binding delegate, so there is a single implementation to maintain.

This profile fragment currently takes `lazyNavController` and `navigateSafe` from `extensions` and `viewBinding` from `viewbinding`. Other fragments get equivalent helpers from `navigation`, `app.navigation`, `common` or `nav`, under names like `navController`, `navigateTo` and `navControllerOf`. Several helpers therefore probably overlap in behaviour. The fix is to point everything at `navigation.lazyNavController`, `app.listeners2.navigateSafe` and `quanebex.viewBinding`. Here the local names are unchanged, so plain imports from the new packages are enough.

In files that call the helpers by other names, I can alias the import (`lazyNavController as navController`, `navigateSafe as navigateTo`) instead of rewriting every call site, which keeps those edits small. The catch is that the old helpers may not have had identical signatures or semantics. The safe variant may swallow a missing destination where the old `navigateTo` did not, so call sites still need checking against the new signatures. A compile of all touched modules plus a navigation smoke test covering the session-detail action should confirm nothing regressed.